When an activity has exactly one ticket type, its detail page shows the ticket's name in the paid-ticket row, but the price ends up in the free-ticket price field. The name and price should appear together in the same row so the price is not misleading.

In the callback, when the ticket list has exactly one entry, the code puts the ticket name into chargeTicketNum. It then writes the price into freeTicketPrice, either as the price with "元" appended or as "免费" when the price string is exactly "0". So the name and the price land in different rows. This looks like a copy-paste slip. The fix is to write both price branches to chargeTicketPrice, next to the name. I'm not changing the name target, because the size == 2 branch also starts by filling chargeTicketNum from the first item, so the charge row is the intended home for item 0.

The price check stays the same: only "0" counts as free, so a price like "0.00" still gets "元". Probably the free row should stay blank in this case, but I'll check whether the layout hides or resets it elsewhere. A test should load a single-ticket response, once with price "0" and once with a non-zero price. Each time, chargeTicketPrice should show the expected text and freeTicketPrice should be left untouched.